The runnables that drive RollingFileStore's state machine post bare integers such as 3, 6, 7 and 10 as state values. Their meaning lives only in comments, and the store's own doc comment warns that reordering its state constants silently breaks them. A reorder or an inserted state would make the runnables jump to the wrong state with no compiler error. The runnables should refer to the states by name, so that changes to the numbering carry through to every place that posts a state.

RollingFileStore defines its state-machine values as private final int fields, from STATE_NONE = 0 through STATE_COMPLETE, each one being the previous plus one. Because they are private, the collaborating runnables cannot see them and have hard-coded the numbers. The write-complete runnable starts its savedState at 7 and switches to 6 when onWorkFileWrote asks for a roll. The roll runnable posts a LoopEvent with 10, and the load runnable posts one with 3. The doc comment on the constants admits the coupling.

The smallest fix is to widen the fields from private to package-private, which keeps them final and leaves their values unchanged. The runnables already reach into the store through fields like store.mWorkSink and through store.postLooperEvent, so they probably sit in the same package. That means store.STATE_LOAD_COMPLETE and the others will resolve there. I considered making them public static, which would be more idiomatic. But they are instance fields now, and the runnables always hold a store reference, so changing only the access keeps this a pure refactor. Converting them to static or to an enum would touch every switch on these values inside the store, and that is a larger change than this needs. Once the numbers are gone, the warning about reordering is no longer true, so I trim the doc comment to its first sentence.

Then I replace each literal in the three runnables with its named constant: 7 and 6 become STATE_WRITE_COMPLETE and STATE_ROLL_AFTER_WRITE, 10 becomes STATE_ROLL_COMPLETE, and 3 becomes STATE_LOAD_COMPLETE. The explanatory comment about 7 and 6 goes away. The values match the current numbering, so behaviour does not change. I should still grep the project for other places that post raw state numbers. A test should drive a load, a write that triggers a roll, and a roll, and check that the store passes through STATE_LOAD_COMPLETE, STATE_ROLL_AFTER_WRITE and STATE_ROLL_COMPLETE as expected.